The location search use case and its repository contract declare their results with an unclear type, `x_2`, imported from `nd`. This makes the code hard to read and maintain. They should use the project's standard RxJava `Single` type so signatures plainly say what comes back.

Today `SearchGeoLocations.execute` takes a `Param` holding the query and returns `x_2<List<GeoLocationDetails>>`, passing straight through to `GeoLocationsDatabase.searchLocations`. The `x_2` name tells a reader nothing. The callers already treat it as a single-value async result: `SearchLocations` and `SearchInLocalLocationsForComplexItem` flat-map over it and build values with `x_2.i(...)`. So I'm switching the import to `io.reactivex.Single` and the return type to `Single<List<GeoLocationDetails>>`.

This has to move in lockstep with the `GeoLocationsDatabase` interface, `RoomLocationsRepository`, and the consumers using `l_2`, `q_2` and `o_2`. Otherwise the override and the delegation won't type-check. I'm only renaming types, not changing behaviour. The query is still passed unchanged and the list comes back unwrapped. Odd calls like `be.n_2` and `.i` remain and probably need a later look. A test should check that `execute` returns exactly what `searchLocations` emits for the given query, including an empty list.